RumorNewsFragment keeps its state and paging entry point private, and it imports CommentItem from a package that no longer matches where that model lives. Collaborators outside the fragment, and tests, need to read the view model, the loading flag and the load-more wrapper, and to trigger a news load. The fragment should compile against the model's current package and expose these members.

Right now the fragment holds viewModel, loading and loadMoreWrapper as private fields, and loadNews(lastId, isLoadMore) is private. That function sets its disposable to Disposables.empty() when viewModel.status.value is already Status.Loading, so a request already in flight only yields an empty disposable. Nothing outside the class can drive paging or check its state. The CommentItem import still points at the bare listitem package, while the model probably now lives under com.symetor.asia.information.model, so the import has to follow it. Sibling fragments such as DailyChildTabFragment and RealTimeFragment are getting the same kind of visibility and import cleanup.

I'll drop the private modifier on those three fields and on loadNews, and leave adapter private because nothing outside needs it. Adding getter wrappers instead would only add indirection. Since the class stays internal, the wider visibility stays inside the module. The in-flight guard in loadNews stays as it is. A test should check that calling loadNews while the status is Loading fires no second request. It should also check that loading and loadMoreWrapper can be read after a load.